The shop journey test stops once the chosen SKU shows up as the third cart item, so nothing checks the rest of checkout. Extend it to cover raising that item's quantity, selecting it, seeing the settle button reflect the count, and arriving at the physical order screen with the right total count. Regressions in the cart-to-order path would otherwise go unnoticed.

Right now the test opens `ShoppingCartActivity`, waits for the adapter to hold three items, and asserts the third has SKU "5012". Then it ends. I want to drive the real UI the rest of the way. I fetch the laid-out row at position 2 of `cart.recyclerView`, tap its `cart_commodity_add` control, and wait until the item's `getNum()` reads "2". The quantity update is probably asynchronous, so I await it rather than assert it at once. After that I look the row up again, because a rebind can replace the view I tapped. I check `cart_select_cb` through `CompoundButton.setChecked`. That should update the settle label right away, so I assert "结算2件" directly, though how the label is recomputed still needs a look.

Next I tap `settleButton` and expect `PhysicalOrderActivity` to start. Its summary text is most likely filled in after data loads, so I await `itemNumText` reading "共2件，应付：". For this to work, `recyclerView`, `settleButton` and `itemNumText` must be reachable from the test. The other files probably widen their visibility or add them. The test should pin down three things: the quantity goes up, the selection feeds the settle count, and that count carries over to the order screen.